MailBody keeps its attachments in a class named with a dollar sign, `MailBody$Attachment`, instead of a proper nested type. Both the source and the javadoc `@see` refer to that odd name, which reads badly and does not fit normal Java naming. Attachments should be exposed as `MailBody.Attachment`, a public static nested type that gives each attachment's name, MIME type and binary content. Callers of `getAttachments()` can then cast to a normal type name. The part-decoding path also needs its exception handling tidied so the class builds cleanly.

Today MailBody refers to the attachment type in three places. One is the fallback that stores an undecodable part under a generated name. Another is the regular attachment path after `uniqueFileName`. The third is the debug listing that iterates `getAttachments()` and casts each element. All three use `MailBody$Attachment`, and the `@see` tag on `getAttachments()` names it the same way. I want one nested class, `Attachment`, inside MailBody. It will be public and static and take the same constructor arguments: owner, name, type and content. It will have `getName`, `getType` and `getContent`. Every reference then becomes `MailBody.Attachment`. Callers elsewhere that cast to the dollar-named type will need the same rename, and any separate source for the old class has to go so the two don't clash. I should search the project for both.

I am making it a static nested class rather than an inner one. The owner is already passed in explicitly and kept in a final field, so an implicit outer reference would only duplicate it. Static also lets code outside build or hold an attachment without a MailBody instance in scope.

The constructor also reads `EmailTemplate.mode` and writes it back incremented when `Reloadable.reloadingEnabled` is set. That needs the `Reloadable` import. What this side effect is for is unclear to me. I am carrying it over with the class rather than reinterpreting it, and I'll leave a note that it deserves a closer look.

In the part-processing method there is a catch that only rethrows `MailException`, placed before the general `Exception` handler. I'm removing it. Probably nothing in that try block still declares `MailException`, and a catch for a checked exception that can't be thrown won't compile. I need to confirm that. There is a behaviour consequence if I'm wrong: a `MailException` would then be logged and fall into the fallback that stores the raw part as an attachment, instead of propagating.

Tests should check three things. A multipart message yields attachments whose name, type and content match the parts. Duplicate filenames come out unique. A part that fails to decode still ends up in the map under its generated name.